In the auto-dismiss countdown timer nested in CompatDialog, the parameters and locals have one-letter names (d, s, l). The arithmetic comments then have to explain what they mean. Rename them descriptively so the timer reads clearly, and leave its behaviour unchanged.

AutoDismissTimer takes a dialog and a duration named d and s. It passes s times 1000 ms to the superclass as the total time, with a tick every 1000 ms, and keeps the dialog in a WeakReference. onTick gets the remaining time as l. It resolves the reference into another local called d, and if that is non-null it calls onCountdownTick with l divided by 1000 and cast to int. The comments say s is seconds and l is remaining milliseconds, but the names do not. Reusing d for a local in onTick also blurs it with the constructor argument.

I am only renaming: dialog, seconds and millisUntilFinished. That last name matches the usual CountDownTimer parameter. The multiplication, the truncating division, the null check and the comments stay exactly as they are. Everything changed is a constructor or method parameter or a local, so no caller needs edits. No new test is needed; existing countdown behaviour should simply still pass.